In ReportActivity, several local variable and parameter names are short or oddly formed. There is `res` for the permission check result, `ReportResult` as a parameter name (capitalised as if it were a type), and `mr` for the parsed upload response. Readers have to work out what each one holds, and `ReportResult` looks like a class reference. Please rename these so each name says what the value is and follows normal Java casing. Behaviour must stay exactly the same.

Three spots in ReportActivity use names that hide meaning. The first is `checkPermissions`. On API level M and above it loops over `PERMISSIONS` and ANDs each `checkSelfPermission` result into `res`. If `res` ends up false, it calls `requestPermissions` with request code 1. The second is `handleReportResult(BaseResponse ReportResult, int id)`. It checks `getStatus() == 1` and then either shows the success toast and finishes, or shows an alert with `getMsg()`. The third is `onUploadSuccess`. It parses the response into an `UploadResponse` held in `mr`, and if the URL is non-empty it sets it on `media` and shows a toast.

I'm doing plain local renames, not restructuring anything: `res` becomes `allGranted`, `ReportResult` becomes `result`, and `mr` becomes `uploadResponse`. In the permission loop the order of the `&&` stays as it is. The check call runs first and the accumulator second, so every permission is still checked on every pass. Swapping the operands would short-circuit and skip those calls, so I won't. The capitalised `ReportResult` matters most, because it reads like a type inside the method body. `result` is short, and I need to make sure it doesn't shadow a field or clash with another local in that anonymous callback scope. I'll confirm that when I edit.

All of these names are local or method parameters, so nothing outside their own methods can refer to them. Callers of `handleReportResult` pass arguments by position and are unaffected. A related clean-up of terse names runs in other parts of the project, such as `next` to `nextTask` and `in` to `indent` in the Launcher code. Tests don't need new cases. The existing flows should pin down three things: the report success toast and finish on status 1, the alert showing the server message otherwise, and the media URL being set after upload.